When loading a user for login fails because the user lookup itself errors (for example, a database failure), the loader swallows the exception, prints a stack trace, and returns null. Login should fail cleanly with an authentication service error, not continue with a null user.

Right now the loading method in SysUserDao, the UserDetailsService, wraps the lookup in a try block. Inside it, a missing user throws UsernameNotFoundException. The catch-all for Exception only calls printStackTrace, and the method then returns sysUser. That catch-all also traps the UsernameNotFoundException thrown inside the same block, so the "用户不存在" case is swallowed too. In both cases the caller gets null back, which breaks the UserDetailsService contract, and Spring Security probably ends up reporting something confusing or failing on a null.

I'll add a catch for UsernameNotFoundException that rethrows it unchanged, placed before the general catch, so "user not found" still comes through as a normal bad-credentials path. The general catch keeps the stack trace output but then throws AuthenticationServiceException("用户查询失败") with the cause attached, which Spring Security treats as an internal failure. I could have narrowed the catch to DataAccessException, which is already imported, but other runtime errors would then escape uncaught. Wrapping everything in the authentication exception type seems cleaner. Tests should check three cases: a missing user raises UsernameNotFoundException, a failing DAO raises AuthenticationServiceException with the original cause, and a found user is returned as before.